The "order changed, reload" event is posted under the bare number 30005 in many screens, and ActivityOrderInfoActivity also switches on that number. Nothing ties these together, so a typo or a change in one place silently breaks the reload. All posters and listeners should refer to one shared name.

RefundReasonActivity posts a MessageWrap tagged 30005 on the default EventBus after a refund request succeeds. Its comment says the tag matches the one the details screen posts after a withdrawal, and RefundDetailsActivity carries the mirror comment. The same literal appears in the order list adapter, the match, activity and training order detail screens, and the evaluate screen. ActivityOrderInfoActivity's onMessageEvent has a case for it. The coupling rests entirely on everyone typing the same number. I want a named constant in EventConstants next to the existing MSG_PAY_SUCCESS_BACK_CODE, so the relationship is explicit and searchable.

The value must stay 30005 so behaviour is unchanged. The constant must be a compile-time int, or it cannot serve as a switch case label. Files that don't import EventConstants yet need the import added. Other subscribers may still match on the raw 30005 and probably need a look. A test should assert that the constant equals 30005 and that ActivityOrderInfoActivity reloads its order details when it receives an event with that tag.